KeyExchanger's three public methods are all named `a`, told apart only by their parameters. At call sites you cannot see which step is running: starting the exchange, deriving the session key, or decrypting synced key material. Give each a name that says what it does.

Today KeyExchanger offers three overloads of `a`. The no-argument one builds a fresh EC key pair and random and returns this side's KeyExchange. The one taking the server's KeyExchange returns a SessionKey, and throws IllegalStateException if the exchange was never started. The one taking a SessionKey and a byte array decrypts with AES/CBC/PKCS5Padding and returns null on failure. In RegistrationHandler the three calls look alike, so the order and purpose of the steps is easy to misread. I'm renaming them to start, deriveSessionKey and decrypt and leaving every body untouched. I'm not merging them into one method, because each step keeps its own contract and callers rely on it: the throw when not started, null on a failed decrypt.

These are plain renames, so every caller has to move with them. That means RegistrationHandler's device, hardware, user and authInfo paths, plus the core test. PinStore's `a`/`b` overloads have the same problem, so I'm renaming those in the same pass: setPassword, verifyPassword and clearPassword, with IfaaRegistrar and AuthProcessor updated to match. Other callers probably exist, and I need to search the whole project for them. The existing test already runs the full exchange and decrypt round trip, and the wrong-PIN case checks that a bad or cleared PIN yields null. Both should keep passing without any change in behaviour.